DanjiFragment, the two-step state/site picker, still declares itself against FragDanjiBinding. The data-binding class names across the app now follow a different naming, so the fragment needs to target the current binding class for its layout. That way the module compiles and the picker keeps inflating correctly.

DanjiFragment extends BaseBindingFragment typed on FragDanjiBinding, and it imports that class from the databinding package. Several sibling screens are being moved onto renamed binding classes at the same time. AcceptTermsFragment goes to AcceptTermsBinding3, EmailAuthFragment to EmailAuthBinding, and AptDanjiActivity to AptDanjiBinding. This fragment's layout binding is now SceneListBinding, so both the import and the generic parameter have to follow. Otherwise the fragment refers to a type that the build probably no longer generates.

The fix is just the import and the type argument. The body accesses views through getBinding(), and those field names should still be checked against SceneListBinding, because a renamed binding could expose different view ids. Some siblings also rename setPresenter to render. Whether DanjiView needs the same change is worth a look, but nothing here requires it. A test should confirm the fragment inflates under AptDanjiActivity's contentFrame and that picking a site still posts DanjiEvent and closes the activity.